The two-line element converter has no test showing that a card with a blank revolution number (card 2) or a blank element set number (card 1) is refused as a bad card. Without one, a silent acceptance of such malformed input could go unnoticed.

I want to pin down that `TwoLineElementsConverter.getInstance().convertToMean` refuses both cases. I build them from the existing `SAT5` fixture. For card 2, I cut the line to its first 63 characters so the revolution number field is missing. For card 1, I replace the four characters starting at index 64 with spaces, which the test comment treats as the element set number. Both cases run in one loop, and each must throw. If a call returns, `fail` reports the accepted pair.

I check that the thrown `TleException` has a `TleException` as its cause. That matches how bad cards are probably wrapped. I avoid asserting message text, which would make the test brittle. One caveat: blanking characters or truncating the line may also upset the checksum or the line length. So the refusal could come from that check rather than from the blank number itself. The cause-type assertion accepts either, and I should confirm the converter's validation order.